The default action bar does not build as it stands. Its view fields carry `@BindView` annotations with no view id, and it sizes the title through a display utility that the rest of the app is moving away from. Its binding class also does not fully meet ButterKnife's `Unbinder` contract. The action bar should compile again and bind its back, title, background, delimiter and more-button views through ButterKnife. The default title size should stay density-scaled, so screens using this bar keep working.

Right now `DefaultActionBar` declares `ibBack`, `tvTitle`, `vBarBg`, `vDelimiter` and `ibMore` with a bare `@BindView`. ButterKnife's annotation needs a view id, so this cannot compile. The constructor also uses `ibBack`, `tvTitle`, `ibMore` and `vDelimiter` right after binding, so they must be bound. The class already imports `com.brimebex.app.R`, and the companion `DefaultActionBar_ViewBinding` looks views up by `R.id.ib_back`, `R.id.ib_more`, `R.id.tv_title`, `R.id.v_bar_bg` and `R.id.v_delimiter`. So I'll annotate each field with those same symbolic ids. The settings and color-detail fragments use raw numbers, but symbolic ids keep the field and its lookup obviously in sync here. The title-size fallback calls `DisplayUtils.scaleByDensity(29, ...)` from `lib.base.common.util`. `FloatingBottomButton` and the fragments are switching to `app.core.common.util.AppUtils`, so I'll call `AppUtils.scaleByDensity` with the same 29 and keep the `BottomMenuItemListener` import as it is.

The binding class needs matching work. It should look views up through `butterknife.internal.Utils` instead of `binder.internal.ViewFinder`. It also needs an `unbind()` that nulls all five fields and throws `IllegalStateException("Bindings already cleared.")` on a second call. A test should inflate the bar and assert all five fields are non-null. It should check that the title size is left unchanged when the size attribute is absent, since the density-scaled 29 fallback is only read inside `style.hasValue(1)`, and that unbinding twice throws.